The paint code in GraphCanvas's axis-label drawing sets the same font twice in a row, and it also sets one font just before another replaces it. These calls have no effect and clutter the code. The rendered output should stay exactly as it is, with the dead calls gone so the drawing sequence is easier to read.

After the Z₀ subscript is drawn, the label code sets font1, then sets font2 at once without drawing anything, draws the "[ Ω ]" string, and then sets font1 twice in a row before switching the colour to black. The first font1 call is overwritten before it is used. The repeated font1 reset is redundant. Neither call changes any pixel. I am dropping the first call and one copy of the reset. That leaves a single font2 set before the ohm string and a single font1 reset afterwards, so the Graphics state that later paint code inherits stays the same.

The same kind of cleanup applies in the other canvases: repeated setColor(Color.black) calls, and a getFontMetrics call whose result is discarded. I am not restructuring the font handling or adding a save/restore helper. The goal is only to remove no-op calls. A rendering comparison before and after should show identical output, with the label still in font2 and the state after it still font1 and black.